The assignment editor misbehaves when an assignment's category is missing or no longer defined. If an assignment's stored category was removed from the list of assignment types, the category drop-down does not reliably offer and select it; it may show a blank choice instead. Choosing a category that has no stored defaults can crash the dialog. Loading an assignment list fails when an assignment has no category name. Users should keep seeing their existing category, get sensible default weight values, and be able to open the editor on such data without errors.

Three spots fail on incomplete category data. When the category combo box is filled from ASSIGN_TYPE, the stored defaultAssignmentType is meant to be added if it is not among the rows. The current check calls rs.last() after the loop has consumed the result set. That call needs a scrollable result set, and the existing comment says that if it throws, the catch selects the blank entry. Even when it works, rs.last() returns false only when there are no rows. So a stale category is added only when the table is empty, not when it is simply missing from a non-empty list.

I could make the statement scrollable, but that does not fix the logic. Whether the category is already offered is a question about the combo box, not the cursor. So I ask the model: cast cb.getModel() to DefaultComboBoxModel and call getIndexOf(defaultAssignmentType). If the result is negative, I add the item. Then I select it as before. This needs the DefaultComboBoxModel import. The cast assumes cb uses the default model; that is probably true for a plain JComboBox filled with addItem, but it is worth a glance.

Next, getAssignmentType returns an array of three nulls when no row matches or SQL fails. Its doc says the caller then dereferences them, and indeed obj[1].toString() and obj[2].toString() throw. I guard each slot. I set the grade type only if obj[0] is non-null. I overwrite the max value only if obj[1] is non-null and the current field still holds one of the defaults. For the weight, I fall back to DEFAULT_WEIGHT_VALUE. I also update the doc comment to say the caller checks the nulls. Selecting the grade type still fires confForGradeType, so the ordering caveat in the existing comment still applies.

Finally, loading the assignment table calls rs.getString("ASSIGN_TYPE_NAME").trim(). That throws when the column is null, for example from an outer join with no matching type. I read the value into a local and add EMPTY when it is null.

Tests should cover four cases. First, a stored category absent from a non-empty type list appears and is selected. Second, a category present in the list is not duplicated. Third, picking a category with no defaults row leaves the grade type alone and sets the weight to the default. Fourth, an assignment with a null type name loads as an empty string.